Every data-access method that reuses a cached prepared statement has to cast the value it gets back from `_dbConn.getCache(stmtLabel)` to `PreparedStatement`, and some callers spell it `java.sql.PreparedStatement`. This happens in every method of this activity-instance class and in the sibling activity-type, arrow-type, activity-definition and process-definition-version classes. The casts add clutter, and the same boilerplate is copied into every new query method. The cache lookup should hand back a `PreparedStatement` that callers can assign directly, with no cast at the call site. Query behaviour and cache keys must stay exactly as they are.

Every method in this class follows the same pattern. It builds a label from `getClass().getName()` plus a suffix such as "delete", "createOne", "getForProcessInstance" or "getAdField" followed by the list size. It asks `_dbConn.getCache(stmtLabel)` for a statement under that label. If the answer is null, it builds the SQL in a `StringBuffer` and prepares the statement. Each lookup wraps the result in an explicit `(PreparedStatement)` cast, so `getCache` evidently returns a general type rather than the statement type. The sibling DAO classes (`DbActivityType`, `DbArrowType`, `DbActivityDefinition`, `DbProcessDefinitionVersion`) repeat the same cast. One of them, `DbProcessDefinitionVersion`, writes it over two lines with the fully qualified `java.sql.PreparedStatement`.

The cast is there only because of `getCache`'s return type, so that is the place to fix it. I'll make the lookup a generic method whose return type is inferred from the assignment target. Each call site then becomes a plain assignment, both for the declarations and for the reassignments to an already-declared `stmt` in `get`, `create`, `update`, `getResponsibles` and the others. I considered a dedicated statement-typed getter, or typing the whole cache as a map of labels to `PreparedStatement`. A generic getter touches less, though. If anything else is ever stored in that cache, the wrapper keeps working for it, and callers that still write an explicit cast keep compiling unchanged. The wrapper's signature and any other users of it are outside this class and still need a look. The put side probably needs no change.

Behaviour should stay identical. A generic method returning an unchecked `T` still gets a compiler-inserted cast at the assignment, so a mismatched entry still fails with a `ClassCastException`, just as it does today. A missing entry still comes back as null, so every `if (stmt == null)` branch still prepares and caches a new statement. One subtlety is inference. Where the result is assigned to a `PreparedStatement` variable, `T` resolves correctly. If a caller elsewhere passes the result straight into a method taking `Object`, or chains a call on it, inference could land on `Object` or fail to compile. I should grep for such call sites across the project.

Nothing about the labels changes, and I won't touch them here. That includes the two methods that both use the "update" label, which rely on binding parameters in the same order, as the comments say. It also includes the size-dependent "getAdField" labels and the separate "createOne" and "createMultiple" labels for the single and batch inserts. The SQL text, the parameter binding, and the separate, non-transactional WorkItem and ActivityInstance deletes in the process-instance delete path also stay as they are. This is purely a type-level cleanup.

The same mechanical edit has to land in every DAO that calls `getCache`: the four sibling classes and probably others in the persistence layer. It should go in together with the signature change so the build stays consistent. Leaving a cast in place is harmless, but removing all of them keeps the pattern uniform for whoever writes the next query method.

For tests, compiling is the main check, but I'd also pin down the runtime contract. A first call under a fresh label returns null from the cache and prepares a statement. A second call with the same label returns the identical cached instance. The delete, get, create and update round trips on `ActivityInstance` should return the same rows as before. A test could also confirm that asking for a cached entry as the wrong type still fails with a `ClassCastException` at the call site rather than passing silently.